The tyre pressure screen subscribes to car status updates when it opens, but it never stops listening once it closes. Each time a user leaves the screen, a listener tied to the finished screen stays in the shared listener list. Later updates still try to redraw a page that no longer exists, and the list grows with every visit. Closing the screen should remove its subscription.

Right now PressureActivity registers with BQListenerManager by passing a method reference, this::updateView, straight into registerCarUpdatedListener. It keeps no reference to that listener and does not override onDestroy, so nothing ever unregisters it. The manager keeps holding a listener that captures the destroyed activity. Every later car update calls updateView on a dead screen, and every visit adds one more entry. I can't just pass a fresh this::updateView to unRegisterCarUpdatedListener, because each evaluation of a method reference is probably a new object, and the removal would likely miss. So I store the listener in a CarInfoUpdateListener field when I create it. I register that field, and in onDestroy I unregister that same field.

In onDestroy I call super first and then unregister. I guard with a null check because registration happens partway through onCreate, and the activity could be destroyed before that line runs. The test should record the size of getCarInfoUpdateListenerList() before the activity starts. It should then build, set up and destroy a PressureActivity through Robolectric and check that the size is back where it started. CarInfoManager needs to be initialised with a VIN first so that onCreate gets as far as the registration. I should still check whether other screens that register with the manager have the same gap.